Chart editing code has no way to read back the plot rectangle that gets cached through setCachedRectB. There is also nowhere shared to keep the portrait display size or the legend name editor's offset. Edit hit-testing and editor placement need these values.

ChartDimens already keeps cachedRectB and fills it in setCachedRectB, which copies the incoming Rect's edges into a new instance. Nothing can read it back, though. The edit handler's hit-test wants the cached plot rectangle rather than what getChartRect gives, so I'm adding a plain getCachedRectB. It returns the stored instance, not a copy, because it is read often during touch handling. That means callers must not mutate it. Before the first setCachedRectB it returns null, so I'm documenting that too. Callers that can run earlier, probably including the handler's hit-test, still need a look.

I'm also adding public static portraitScreenWidth and portraitScreenHeight for the chart activity to set on each configuration, plus editLegendOffset. No resource sets editLegendOffset, so it stays 0 unless code assigns it.

A test should check three things: null before any set, equal edges after a set, and that changing the source Rect after the set leaves the cached value unchanged.